The binding for the select-exchange-currency screen exposes only the root layout, the exchange actions card, the card background image and the header block. The screen's fragment also needs to reach the rest of the layout: the title, the sale and buy currency cards with their titles, descriptions, currency icons and arrows, and the limits info card with its title, description and icon. Today the fragment cannot touch these views through the binding at all. The binding should expose every one of these views by its layout id, and it should fail clearly if any of them is missing from the inflated layout.

Right now `FragmentSelectExchangeCurrencyBinding` holds four references. It has `rootView` as a `LinearLayout`, plus `mcvExchangeActions`, `ivCardBackground` and `llHeaderBlock`. Its `bind` method looks each of these up with `ViewBindings.findChildViewById` inside a `missingId` labelled block. If a lookup returns null it breaks out of the block and throws a `NullPointerException` naming the missing resource. The fragment that uses this screen has to set the title, fill in the sale and buy currency blocks, show limits info, and wire clicks on the cards. It has no typed handle on any of those views, so the binding simply falls short of what the screen reads.

The fix is to extend the binding rather than have the fragment call `findViewById` itself. The fragment then stays on one typed access path, and a missing id is reported by the same message as the existing views. Several other bindings in the project are being widened the same way at the same time, among them `CardSkinsBinding` and `FragmentNewDepositCalculatorBinding`. Following that pattern here keeps these classes consistent.

There are fifteen new fields. Seven are `AppCompatTextView`: `tvTitle`, `tvSaleTitle`, `tvSaleDescription`, `tvLimitsTitle`, `tvLimitsDescription`, `tvBuyTitle` and `tvBuyDescription`. Three are `MaterialCardView`: `mcvSaleCurrency`, `mcvLimitsInfo` and `mcvBuyCurrency`. Five are `AppCompatImageView`: `ivLimitsInfo`, `ivCurrencySale`, `ivCurrencyBuy`, `ivArrowSale` and `ivArrowBuy`. `AppCompatTextView` needs a new import. `MaterialCardView` and `AppCompatImageView` are already used by existing fields, so those types are already available.

The private constructor keeps its first four parameters in place and appends the new ones in alphabetical order. It assigns each one to its field. In `bind`, I add a lookup for each new id after the existing three, in that same alphabetical order, each with its own null check that breaks to `missingId`. The final constructor call then passes all nineteen arguments. The order matters: several arguments share a type, so swapping two of them would compile and still wire the wrong view to a field. I have to line the call up against the parameter list carefully.

Every new lookup is treated as required, matching the existing ones. That means the layout file must actually contain all fifteen ids, and the declared widget types must match what the layout inflates. An id on a plain `TextView` or `ImageView` rather than the AppCompat class would fail the assignment. AppCompat inflation normally substitutes those classes, but that still needs a look. I also need to check that no id is nested inside an included layout. `findChildViewById` searches the subtree of `rootView`, so an id under an include that carries its own id might not be found the way I expect. Callers keep using `bind`, so the fragment side only needs updating where it starts reading the new fields.

A test should inflate the real layout and call `bind`. It should assert that each of the fifteen new fields is non-null and is the view carrying the matching `R.id`, for example that `tvSaleTitle.getId()` equals `R.id.tvSaleTitle`. That catches any swapped argument. A second case should bind against a layout lacking one of the new ids and check that the `NullPointerException` message names that id.